On a topic page, the view count for 10,000 and above is shown in units of ten thousand with one decimal. On devices whose locale uses a comma as the decimal separator, the count renders as "1,3" and a trailing ",0" is not trimmed. The formatting should be the same on every locale.

In TopicActivity, when count is at least 10_000 the code builds the views placeholder by formatting count / 10_000f with "%.1f" through String.format. It then strips a trailing ".0" using endsWith and removeSuffix. That String.format overload uses the default locale. Under locales such as German or French it produces "1,3" or "2,0", so the ".0" check never matches. The user then sees "2,0" where "2" is intended, and a comma in text that is otherwise Chinese-style.

The fix is to pin the locale to Locale.ROOT in that one call, which needs a java.util.Locale import. Doing it this way keeps the existing suffix-stripping logic valid. I could instead make the suffix check accept either separator, but that would still leave the displayed decimal mark varying by device, which isn't wanted. A test should set the default locale to one that uses a comma decimal and check the results: 13000 gives "1.3", 20000 gives "2", and 99999 gives "10".